The moderator list adapter no longer builds against the current shared code. It still goes through the old forum tracker for its click events. It also uses helper and image-loading names and a session accessor that have since been renamed or consolidated. The list must use the shared analytics tracker and current helpers, as the apply-moderator screen now does, and it must behave as it does today. Each tap should report the same event names with the member's id, and following or unfollowing should work as before. On the signed-in user's own row, nothing should be followed.

Today the adapter's bind code does a few things. It loads the member avatar through `ImageUtils.displayImage`, sets the name and label, and styles the follow button from `personData.me.isFollowing`. It then calls `setFollowButtonState` with whether the row is the signed-in user, comparing against `UserSession.instance.userId`. Taps on the avatar and nickname log "click_forum_member_profile_photo" and "click_forum_member_nickname" through `GameBbsTracker`, then forward to `binding.root.performClick()`. The follow tap reports to `SensorsBridge.reportUserFollowClick` and goes through the login gate. It bails out on the user's own row, then logs a followed or follow event and asks the listener to unfollow or follow.

The need comes from consolidation elsewhere. Analytics now lives in `helper.AnalyticsTracker`, and the apply-moderator fragment is moving to it as well. The session is read through `UserSession.getInstance()`, which is how the fragment already reads it. The tracking helpers this file imported as `runAfterDelay` and `setFollowButtonState` now exist as `invokeIfNotRecent` and `goneIf`. Until this file follows those names it won't compile, and a stale tracker would split the forum events across two sinks.

I'll alias the helper imports back to the local names instead of renaming every call site. That keeps the follow-handler body, including its comments about when the state is read, untouched and easy to review. The alias names now describe intent more than the helpers do, though. I still need to confirm two things before relying on them. First, that `invokeIfNotRecent` schedules the block in the way the "delayed action" comment assumes; the name reads more like a repeat-click guard. Second, that `goneIf(true)` on the own row gives the same visibility result `setFollowButtonState` gave. If the button is now gone on the own row, the bail-out inside the click handler is mostly a safety net, and that's fine. The tracker calls switch over one-for-one with the same event strings and `personData.id`. `ImageUtils.display` replaces `displayImage` with the same view and URL arguments.

`reportUserFollowClick` loses its named arguments. It is probably now declared in a way that named arguments no longer fit, for instance a Java method or one with different parameter names. So the order matters: id, then name, then the button text. The button text is still read at click time from `binding.followTv.text`, so it reports "已关注" or "关注" as currently shown. I'll double-check the parameter order against the declaration, because three positional arguments with two of them strings are easy to swap silently.

Some edge cases stay as they are. The follow callbacks still call `notifyItemChanged(position)` with the position captured at bind time. With a null `listener`, no request goes out and the follow state doesn't move. The session comparison goes through `getInstance()` both at bind and inside the login gate, so a user who logs in during the gate is compared against the fresh id. Other users of `GameBbsTracker` and `trackBbsUserEvent` across the module also need moving. The fragment's QQ-group click becomes `trackUserEvent`, and its own renames of `statusLiveData` and `realName` are part of the same sweep.

A test should pin down several behaviours. Each of the avatar, nickname, followed and follow taps emits exactly the existing event name with the member id. The follow-click report gets id, name and visible text in that order. A followed member triggers `followUser(id, false)` and an unfollowed one `followUser(id, true)`, with the flag flipped on success. On the signed-in user's own row, no follow request is made.